The generated binding code and some fragment and activity classes are full of casts that change nothing. Examples are casting a view to the type it already has, or casting a String to String. These casts add noise and lint warnings. The casts that change nothing should go, and behaviour should stay exactly the same.

In the OTP verify binding's executeBindings, tvEditMobileNo is cast to MontserratMediumTextView twice. It is cast once as the argument to TextBindingHelper.bindUnderlineText and once to reach getResources() for R.string.edit_mobile. The field is probably already declared with that type, so neither cast does anything. The same pattern shows up in other files. There are (String) casts on getString() results and on String locals in the immersive bottom sheet binding, ((ViewDataBinding)binding) casts in ETPaySubscriptionFragment, a (java.lang.String) cast on itemCompanyName, and (float) casts in GalleryViewer where the expression is probably already float arithmetic.

I drop the casts. I do not restructure anything, because the goal is zero change in behaviour. The thing to watch is overload resolution. If bindUnderlineText has overloads, the static type of tvEditMobileNo must still pick the same one, so I still need to check the declared field type. For the GalleryViewer float casts, I check that margin and the Math.abs operands are already float-typed so the division and rounding stay the same. A compile plus a quick check of the edit-mobile text still being underlined is enough.